SettingActivity has two static helpers with unclear, numbered names, access$600 and access$700. The avatar upload code calls them to get the log tag and the activity the request binds to. The names say nothing about what the helpers return, and the comments that mention them are just as hard to follow. I want descriptive names so that anyone reading the avatar upload flow sees at once what each one provides. Behaviour must stay exactly the same.

Today access$600 returns the activity's TAG field and access$700 returns its activity field. Both are static and take a SettingActivity argument. Inside the avatar upload callback, the request is bound through access$700(SettingActivity.this) before OkHttps posts to Urls.API_APP_AVATAR_UPLOAD. When parsing or saving the returned user fails, the exception is logged through LogUtils.dTag under the tag from access$600, a short "头像上传失败" toast is shown, and initData is skipped. The code works. The problem is only that the names carry no meaning, and the explanatory comments repeat those opaque names.

I'll rename them to getTag and getActivity, keeping their signatures and bodies as they are. The inner callback could instead read TAG and activity directly through SettingActivity.this. That would be a bigger change, though, and whether those fields can be reached from there depends on how BaseActivity declares them, which I'd want to check first. A plain rename is the smaller step and clearly keeps behaviour the same. Because both helpers are static and take an explicit parameter, getActivity probably won't clash with an instance method of the same name, but I should still make sure BaseActivity doesn't declare a conflicting static getActivity(SettingActivity) or getTag. The comments near the two call sites need updating so they name the new helpers. I should also search the project for any other callers of the old names. A test should confirm that the upload still binds to the same activity and that failures still log under the same tag.